The case log list treats every row of the same type as a single item. When the list updates, distinct headers, fields or procedure rows get mixed up, which gives wrong animations and rows that rebind as if they were one another. Each distinct row should be tracked as its own item.

Right now `areItemsTheSame` in the DiffUtil callback compares only `type`. So DiffUtil thinks two header rows with different titles, or two field rows for different fields, are the same item, and that only their contents differ. With several rows of one type, moves and inserts come out as change animations on the wrong positions. Item identity should cover what sets rows apart. `areContentsTheSame` stays as it is.

No explicit id exists, so I compare `type` together with `header?.title`, `caseLogInformation?.title`, `field` and `procedureDiagnosis`. The safe-call keeps rows that have no header or information object comparable, since null equals null. One thing to check: `field` and `procedureDiagnosis` probably use `equals` on whatever type they are. If that is data-class equality, a content edit could make a row look like a new item. That is acceptable but worth a look. A test should confirm that two headers with different titles are separate items and that an identical row matches itself.